The sign-in test that checks an emulator is stopped unless its channel is exempt does not set up its conditions faithfully. It swaps in a whole new package record that carries only the channel, and it never makes the device look like an emulator. The test should change only the channel and run on an emulator-like build.

Today anEmulatorIsStoppedUnlessTheChannelIsExempt reads the application info with GET_META_DATA. It gives it a fresh Bundle holding only CHANNEL set to "android", then reinstalls the package through installPackage with that info attached. That replaces every other meta-data entry from the manifest with a one-key bundle, so whatever else the app reads at start may go missing. It also leaves the Build fingerprint at Robolectric's default, which the app's emulator check may or may not treat as an emulator. The test passes or fails on things it never states.

I'll edit the package info Robolectric already holds, using getInternalMutablePackageInfo, and put CHANNEL into its existing metaData, so the rest of the manifest data stays put. I'll also set an emulator-style fingerprint through ShadowBuild, so the detection path runs for a stated reason. This assumes the manifest already yields a non-null metaData; if it doesn't, putString throws, which probably needs a look. With that, the Bundle import is no longer needed. The test should still pin down that launch() shows a dialog on this emulator build for the non-exempt "android" channel.